On Android 7 and later, the "send us a photo" screen cannot take a picture. Tapping the camera option crashes instead of opening the camera, because the photo's location is handed to the camera app as a plain file path. The photo is also written to the root of shared external storage. Users on current devices should be able to take a photo, see it previewed and attach it to the email as before. The photo should be kept in the app's own storage area, and both the camera and the chosen mail app should be able to reach it.

Today the camera path builds a File named Pic.jpg under Environment.getExternalStorageDirectory(). It passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT and also stores it in mFileUri. The same mFileUri is later put into EXTRA_STREAM of the email intent, and the gallery branch may have replaced it with a content URI. On API 24 and later, sending a file:// URI to another app throws FileUriExposedException, so the camera launch fails. The mail app would have the same problem with the attachment.

I'll move the file to getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'll obtain a content URI for it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll compute mFileUri first and reuse it for EXTRA_OUTPUT, so the camera and the attachment point at the same URI. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The email intent gets FLAG_GRANT_READ_URI_PERMISSION, which is harmless when mFileUri is a gallery content URI. One alternative is relaxing the StrictMode VM policy, but that only hides the check. Keeping a file URI under shared storage would also need storage permissions that newer Android versions restrict. mCurrentPhotoPath stays the absolute path, so the preview decoding should keep working. I should still confirm the preview reads that path and not the URI.

Other parts also have to change. The manifest needs a FileProvider declared with that exact authority, and a paths resource has to cover the app's external files Pictures directory. If either is missing, getUriForFile throws IllegalArgumentException. I'll check whether a provider already exists, possibly under another authority. A test should pin down three things. Launching the camera sends ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT under the package's fileprovider authority, plus the write-grant flag. Sending attaches that same URI with the read-grant flag. A photo file written at mCurrentPhotoPath ends up previewed.